In RetouchToolsViewModel, the code that reselects a retouch tool works out which tool to activate and what opacity to use in two separate, duplicated ways. Simplify it so one decision drives both. Reselecting the active tool must still keep its current value, and any other tool must start from its editorTools value.

At present the tool-selection branch sets opacityValue from tool.value. It then shadows currentActiveTool into a local, and if that local's toolId matches toolId, it overwrites opacityValue with the active tool's value. After that it calls toolsRepository.setActiveTool with a separate takeIf expression that repeats the same check. The two paths agree today, but the logic lives twice. If someone edits one and forgets the other, the opacity used and the tool stored could drift apart.

I'll work out a single activeTool with currentActiveTool?.takeIf { it.toolId == toolId } ?: tool. I'll read opacityValue from it and pass the same object to setActiveTool. The comment about keeping the value on reselection stays true. The cases to cover are: no active tool, in which case tool is used; a different active tool, in which case tool is used; and the same toolId, in which case the current value and the current object are kept. A test should check that reselecting a tool at 40 with default 100 keeps 40, and that the stored tool matches the one whose value was used.